PickService is hard to read and maintain. Its disposable holder, the request-body and media-type calls, and each step of the Rx chain are reached through short, unclear names such as a_2, d0_2.a.c, y_2.g.b, .t, .i, .U, .b and .d. Nobody can tell at a glance what a pick request does. The other service classes are moving to the standard RxJava and OkHttp names, and PickService should match them. Every pick endpoint must keep sending the same JSON body with the same content type, run on the same scheduler, and be released by dispose() as it is today.

Today PickService keeps an `a_2` instance in `requestHelper`. Each method builds RequestParams and, for most endpoints, a JSON object from JsonBuilder. It turns that object into a body with `d0_2.a.c(y_2.g.b("application/json; charset=utf-8"), data.toString())`, calls the matching `pickApi` method, and chains `.t(StorageUtil())`, `.i(SchedulerUtils.io())` and `.U(subscriber)` before passing the result to `requestHelper.b`. The endpoints are updatePicker (used twice), leaveLantaRen, getPickDetail, confirmPick, cancelPick, loadPickPage and finishPick. `dispose()` calls `requestHelper.d()`. The logic is simple, but the names are unclear, and that is the whole problem.

Judging by how they are used, I read `a_2` as a CompositeDisposable. `b` adds, and `d` empties it. `y_2.g.b` parses a media type and `d0_2.a.c` creates a RequestBody. In the chain, `.t` maps through StorageUtil, `.i` sets subscribeOn, and `.U` is subscribeWith, which returns the subscriber so it can be added. The sibling classes are being moved to exactly these names: SingService, WelfareRepository and SignInModel. WelfareRepository shows `.E(b_2.c())` becoming `observeOn(AndroidSchedulers.getMainThread())`, which confirms how I map the chain. SchedulerUtils now lives under the `rx` package instead of `scheduler`, so that import changes too. StorageUtil stays in `request`.

For `dispose()` I use `clear()` rather than `CompositeDisposable.dispose()`. PickService is one long-lived object whose `requestHelper` is a `val`. After a real dispose, every later `add` would be disposed at once and the calls would quietly do nothing. `clear()` cancels what is in flight and leaves the holder usable, and SingService and SignInModel make the same choice. I still need to confirm that `d()` had that behavior, and check that no caller depends on the holder staying dead after `dispose()`.

For the body, OkHttp 4 offers `toRequestBody(mediaType)` as the preferred form. I keep `RequestBody.create(mediaType, string)` with `toMediaType()` instead. It keeps the argument order the code already has and matches the sibling files, and its behavior is the same even though it is deprecated. The header value stays byte-for-byte "application/json; charset=utf-8", and the body is still `data.toString()`. The plain `MediaType` import may end up unused next to the extension import. That is harmless, but it is probably worth tidying.

I have to keep the threading as it is. PickService never switches to the main thread, unlike WelfareRepository, so I add only `subscribeOn(SchedulerUtils.io())`. loadPickPage has no body and keeps building params only after the optional seat is put, as its comment requires. The class comment still says requests go to `requestHelper.b`, which will no longer be true, so it needs a look. `requestHelper` stays `@JvmField`, so Java callers that touch it will now see a CompositeDisposable. Those call sites need checking, as do any other files still importing `l00.a_2`, `y20.*` or `scheduler.SchedulerUtils`.

A test should stub PickApi and check several things. Each method should send a body whose content type is "application/json; charset=utf-8" and whose text equals the expected JSON, with both updatePicker paths differing only by the role field. The subscription should be added to `requestHelper`, so its size goes up by one per call. After `dispose()`, in-flight subscribers should be disposed and a later call should still reach the API. The test should also confirm the response passes through StorageUtil before the subscriber sees it.